In the profiler run-configuration settings panel, the vertical spacer in row 3 gets its horizontal size policy as the bare number 1. Every other constraint in the layout code uses named GridConstraints constants. The bare number hides which policy is meant and makes the form harder to maintain. It should read as clearly as the rest, and the layout should not change.

The spacer is added with GridConstraints at row 3, column 0, with ANCHOR_CENTER and FILL_VERTICAL. Its vertical policy is spelled out as SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, but its horizontal policy is the literal 1. A reader has to know the flag values to tell what 1 means. My understanding is that 1 is the value of SIZEPOLICY_CAN_SHRINK, which I should confirm against the GridConstraints class. If that holds, writing the constant gives the same int, so the panel lays out exactly as before. This is a readability fix and not a behaviour change.

I keep the existing policy rather than switching to something like SIZEPOLICY_FIXED or CAN_SHRINK | CAN_GROW, which the checkbox rows nearby use, because changing the value could alter how the spacer absorbs width. The related ConfigSettingsEditor is getting a similar tidy-up with clearer names, so this fits that effort. A quick check is enough here: compile, confirm that GridConstraints.SIZEPOLICY_CAN_SHRINK equals 1, and confirm the panel renders unchanged.